HubTest and ApkInstallerTest each keep their own private copy of the same recursive search. It walks the launcher's view tree to find the home screen icon with a given title. Duplicated test helpers drift apart and make new launcher tests copy the code again. Any test should be able to find a home screen icon by title through one shared helper, with unchanged behaviour.

Right now HubTest has a private static findIcon(View, String). It returns the view whose tag is an ItemInfo whose getTitle() equals the title. Otherwise it recurses depth-first into ViewGroup children and returns the first match or null. ApkInstallerTest has a word-for-word copy. Both tests start the launcher through SampleApps.start and already call SampleApps.labels for the assertion message. So SampleApps is already where launcher test helpers live, and it is the natural home for a public static findIcon. I prefer it to a new utility class or a base test class. Inheritance would tie unrelated tests together, and another helper class would split the launcher helpers across two places.

I move the method over unchanged, so behaviour stays the same. It still returns the first match in depth-first order and still returns null when nothing matches, which the tests' assertNotNull relies on. SampleApps probably needs imports for View, ViewGroup and ItemInfo, which I still need to check. In HubTest and ApkInstallerTest I call SampleApps.findIcon and remove the imports that are no longer used: ItemInfo in both, and ViewGroup in ApkInstallerTest. The existing tests, clicking the custom settings and APK installer icons, are enough to show the shared helper still finds them.